When the main profile list screen is recreated, for example after a rotation, it forgets which profile row was chosen, so a dialog that comes back acts on the wrong row. The screen also never closes its database connection when it goes away. Both should be fixed.

Right now IPManager opens mDbAdapter in onCreate and never closes it. It also keeps the chosen row in the field selectedID. That field only lives as long as the instance. When the activity is recreated, any dialog that Android restores still refers to "the selected row", but selectedID is back at its default. So whatever action the dialog takes lands on the wrong profile. I will write selectedID into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read has to happen before populateMainList and any dialog restoration. A plain int key is enough here, because selectedID is a primitive and has no null case, unlike EditIPConfig's Long mRowId.

For the leak, I will close mDbAdapter in onDestroy, after super. EditIPConfig and WidgetActivity get the same treatment. onDestroy rather than onPause fits, because the adapter is opened once in onCreate. A test should rotate or recreate the activity with a row selected and check that selectedID survives. It should also check that the adapter is closed after destroy.